The tab indicator under the MagicIndicator navigator uses the library's stock line indicator. That class cannot be adjusted to match how our tabs should look. The tab view should draw its underline with our own in-project indicator instead, so we control its appearance.

Right now the file builds its CommonNavigator tabs with SimplePagerTitleView titles. The indicator it returns from the adapter comes from net.lucode.hackware.magicindicator's built-in LinePagerIndicator. Since that class lives in the library, any change to how the line draws would mean touching third-party code. Our own LinePagerIndicator under com.solletia.component.widgets.tabview avoids that.

The class keeps the same simple name, so I only need to switch the import. The getIndicator code can keep calling the same constructor and setters, as long as our class keeps the library's public surface, probably the mode, line height, colors and interpolators it uses. I still need to check that it implements IPagerIndicator, or the adapter's return type won't compile. I also need to check whether other tab views still import the library version. A test or visual check should confirm the indicator still tracks page scroll and selection the same way.